In the shop list, taps on a shop row do not reliably open that shop. The click handlers are attached to parts of the item binding that probably do not match the row's actual layout. Tapping anywhere on the row, including its footer, should report the bound shop.

In the bind code, the adapter attaches two listeners that both call listener.onShopClick(item). One is on itemLayout and the other is on infoLayout in the item binding. The layout's views are probably named rootLayout and footerLayout, so the handlers sit on the wrong views, or the code may not even compile against the generated binding. Across these screens the binding field names look like they were guessed. The detail and map fragments have the same trouble with image and layout names. I'll fix this adapter by binding to the views that really make up the row: the root layout for the whole item and the footer layout for the bottom strip.

I'm keeping the existing rule of rebuilding the listeners on every bind. That way a recycled view reports its current shop. I still need to confirm the names against the item XML. I also need to check whether a clickable footer inside a clickable root produces a single callback, which it should. A test should bind two different shops to the same recycled holder. Tapping the root, and separately the footer, should call onShopClick with the most recent shop.